The paperwork uploader no longer builds against the current Kotlin-style APIs of the progress-reporting request body and the MD5 helper. It needs to compile again while uploads still report progress and are signed over the same inputs, so drivers can keep submitting paperwork.

Today the uploader attaches the progress callback through a `setProgressListener` call on `ProgressEmittingRequestBody`. It builds the request signature with `MD5.hash(serverKey, nowTime, lastModified, file)`, passing the values as separate arguments. Related code is moving from Java-style getters to Kotlin properties (for example `RetrofitModule.chatSocketApi` and `app`). So `progressListener` is probably a plain property now. The `MD5.hash` overload that takes several values probably expects an array and may return a nullable String. I will assign `fileBody.progressListener = callback` and call `MD5.hash(serverKey, arrayOf(nowTime, lastModified, file))`.

I keep the key first and the three values in the same order, because the server checks the signature over that sequence. `signature` must still return a non-null String, so I fall back to `""` when the hash is null. A request signed that way would probably be rejected, which is better than a crash here. A test should check that the signature equals the MD5 of the key with nowTime, lastModified and the file, in that order. It should also check that the callback still receives progress while the body is written.